The activities call the error-toast helper through a different entry point in each place (show, toast, toastError, showError, showCodeToast, showErrorToast, a nested ToastUtilsHelper). The same goes for extension helpers imported from assorted packages. I want one consistent way to show a code-based error message and one consistent set of extension imports, so the screens behave the same and are easier to maintain.

In CheckBindCodeActivity, two places route a failure code to ErrorToastHelper.show(this, code). One is the branch where show is false. The other is the else branch of the second handler. The toast and navigation helpers are imported from app.device.util. Sibling activities do the same job through other names on ErrorToastHelper and pull their extensions from several packages. I'm settling on a single call, ErrorToastHelper.instance.showErrorMessage(context, code), and on the app.common.ext extensions as the shared home.

This file only needs the two call sites swapped and the showToast and startActivity imports repointed. The arguments stay the same, and the behaviour should stay the same as long as showErrorMessage maps codes the way show did. That mapping still needs a look. Every other activity using the old names has to move in the same sweep, or the build breaks once the old entry points go. Elsewhere, aliased imports keep the local names, so call bodies don't change. A test should check that a failed bind code still produces the same message text for a given code.